The password-reset steps on the login screen (requesting a code, resending it, and confirming the new password) start background network work that is not tied to the screen. If the user leaves or rotates the login screen mid-request, the work continues and later tries to update a view that is gone. The requests should stop with the screen, like the rest of its async work.

Right now, the request-reset, resend-code and confirm-reset handlers in LoginActivity each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. That scope has no parent job, so nothing cancels it when the activity is destroyed. The coroutine calls BackendApi, then switches to Dispatchers.Main and calls setLoading(false) and probably shows errors or moves between steps through the binding. If the activity has finished by then, that touches a dead view hierarchy and keeps the activity reachable until the call returns. The fix is to launch on lifecycleScope with Dispatchers.IO, so destroying the activity cancels the job. The withContext(Dispatchers.Main) blocks and the runCatching wrapping stay as they are. Once every call site is migrated, the CoroutineScope import has no uses and goes away. The existing Job and CancellationException imports suggest lifecycle-tied work already exists elsewhere in the file.

One edge case: runCatching also catches CancellationException. If the scope is cancelled while the call is running, the Main block may still be reached until withContext notices the cancellation, and it should throw there rather than run. I need to check that the lifecycleScope import exists, and look for any other screens that still use the detached pattern. A test should destroy the activity while a reset request is pending and confirm that no UI callback runs.